The row prefetch idle handler in the catalog is typed against opaque helper types whose methods (a, b) say nothing about what they do. It should work directly with RecyclerView's view-holder pool and adapter, so that a reader can see it keeps creating view holders for a row while the main thread is idle. Its behaviour must stay the same: it stops once the condition fails or 16 holders are pooled.

Right now PrefetchIdleHandler keeps a condition (a DispatchRunnable) plus fields typed t3.T_2 and t3.E_2. In queueIdle it calls condition.a(). It reads the size of the list in field a of the object that rowAdapter.a(row) returns, calls itemFinder.a(list, row) to build a holder, and passes that to rowAdapter.b. The field names and the comment say what is happening: it tops up the recycled pool for one view type while idle. The unclear types just make that hard to read or call. The t3 types probably behave like a RecycledViewPool and an Adapter, but I'm inferring that from how they're used. Before I swap them I need to check that the callers really pass those objects.

I'm mapping each call onto the real RecyclerView API. The count check becomes RecycledViewPool.getRecycledViewCount(row) and the put becomes putRecycledView. Holder creation becomes Adapter.createViewHolder(list, row), with row being the view type. The condition is now called through invoke(). The threshold of 16 stays. The handler still returns true while it keeps going and false once it stops. I'm keeping the field names rowAdapter and itemFinder, even though they now hold a pool and an adapter. Whoever builds this handler has to pass the real pool and adapter. A test should check that a fresh pool grows by one holder per queueIdle. It should also check that the handler returns false once 16 are pooled or when the condition gives false.